The paywall content composables do not line up with the Compose APIs they call, so the screen cannot be built or trusted to behave. The skip check for the date-range card passes its arguments in the wrong order. The card's style argument is typed as a colour where a shape is expected. The centred, padded box reads its key hash, local map, padding and layout policy through the wrong calls and types. The paywall should compile against Compose and show the card and the padded box exactly as the surrounding code intends.

The two lambdas in PaywallContent each gate their work on composer.shouldExecute. The second lambda already passes the "changed" boolean first and the masked int second. The first lambda passes them the other way round: intValue & 0x1 first, then b. Other composables such as Background have the same reversal, which suggests a shared mistake rather than a different overload. I will put the boolean first so both lambdas use one order. In the first lambda, UiHelpers2.DEFAULT_PARAMS goes into CardComponents.DateRangeCard in the slot after the Dp size. That slot is probably the card's shape, so I will type the local as a Shape instead of Color2. ShareSheetKt now exposes its corner constants as RoundedCornerShape, which fits that reading.

The second lambda builds a Box by hand. Its measure step comes from BoxComposable.box and is typed as a CompositionLocal, but a layout node needs a MeasurePolicy. So I will take the policy variant for Center alignment with propagateMinConstraints false. The compound key is currently built as Long.hashCode(composer3.key), which is not the composer's compound key hash. The local map comes from node(). I will read both through the composer's own getters, so the node records the right key and locals. Padding moves to the layout padding helper with the receiver first, still passing SmallSpacing, 0.0f and the mask 2. I still need to check that this helper matches the old behaviour of padding only one axis.

DefaultsHolder.INSTANCE only has getClass() called on it, so a plain Object type is enough and drops a dependency on a concrete type. The comment about node creation and update order stays as it is, and I will keep the property updates in that order. A check should confirm the module compiles. It should also confirm that the card draws when the changed bits differ from 0x2, and that the box lays out centred with its horizontal spacing.